The player screen has three problems. In time zones with a half-hour offset, such as India, the elapsed and total times show the wrong minutes, because the device's offset leaks into the "mm:ss" display. When a song ends with repeat on, the screen stalls noticeably before the next song starts. And a player screen that has already been closed still reacts when a song ends, moving playback on from its own old list instead of the list now in use. Times should read correctly in any zone, the song's end should not stall the screen, and closed screens should stop acting.

PlayerFragment formats times by building a Date from milliseconds and printing it with a SimpleDateFormat of "mm:ss" in the default time zone. Whole-hour offsets don't show, because only minutes and seconds print. A zone like Asia/Kolkata shifts the minutes by thirty, though, so 65 seconds no longer reads "01:05". The fix is to read the formatter in UTC, set once in onCreate. Converting milliseconds to minutes and seconds by hand would also work, but pinning the zone keeps the existing formatter and its documented behaviour. The old test called status() directly after setting the service-running flag. I'd rather replace it with one that goes through the real path: store a song of 185000 ms, open the player, press play, and serve at 65600 ms under Kolkata. The extra 600 ms checks that the display truncates to "01:05". The test must restore the default zone in a finally block.

The closed-screen bug comes from lifetime. dialog, mAdView and adRequest are static, so they outlive the activity. onDestroy only calls super, so the receivers registered in onResume stay registered after the screen is gone. A destroyed player that was showing FAV_LIST can therefore still answer the song-end broadcast. onDestroy should unregister both receivers and close allSongsCursor. The list queries can return null rather than an empty cursor, so that close needs a guard. The three static fields become instance fields, and the test driver then no longer needs to reset the static dialog.

The stall at the song's end needs a look along the path that runs when a song ends. Something there probably blocks the main thread, and the code that tied it to the dialog is a likely place to check. I'll time AppDriver.serve in the repeat test and require it to finish within a second, so any blocking wait shows up as a failure.

The new closed-player test builds and fully destroys a player while the list key is FAV_LIST. It then switches to SONG_LIST at position 1, plays "loved" in a fresh player and lets it end. The next started song must be "last", which shows that only the live screen decided what plays next.